Robolectric tests share one LocalBroadcastManager across the whole run, so receivers registered by screens in earlier tests keep receiving broadcasts in later ones. This makes broadcast-driven tests, like the new gifts tab tests, depend on test order. Each test should start with a clean broadcast manager.

TestSupport.setUp already resets static state that outlives a single Robolectric test. It points x.Ext's "app" field at the current application, closes the database from DbUtils, and grants storage permissions. LocalBroadcastManager is a process-wide singleton held in its static mInstance. Whichever test first calls getInstance fixes the context it is bound to. Every receiver that activities or fragments register is kept there until it is unregistered. Later tests that send local broadcasts, probably the gifts tab tests among them, then reach stale receivers tied to dead activities.

Unregistering each receiver in teardown would mean tracking every registration across the app. Clearing mInstance by reflection is cheaper, and it follows the same pattern as the x.Ext reset right above it. The next getInstance then builds a fresh manager on the current application. The tests still need a check that a broadcast sent in one test reaches only receivers registered in that test.